The value a CyNetwork request method returns, which cancelRequest later uses to cancel it, goes by several names across the account UI: reqSerialCode, request URL, message. The same handle is described inconsistently. I want one consistent name, requestLabel, everywhere it is passed and stored, including comments.

In VerifyCodeLoadingListener the field is already called requestLabel, but the constructor parameter is reqSerialCode and the header comment talks about a "request serial code". Call sites elsewhere use reqSerialCode, loginRequestUrl and securityRequestUrl, and UserAgreementLoadingListener stores the value in a field called message. All of these are the same thing: what a CyNetwork request returns and what cancelRequest takes back when the loading dialog is cancelled. The mix of names suggests a URL or a message where there is only an opaque handle. I'm using requestLabel because that field name already exists here. It describes the value's role without claiming what it contains.

Here the constructor parameter is renamed. Since it now matches the field, the assignment needs this.requestLabel, or the parameter would be assigned to itself and the final field would never be assigned, so the class would not compile. The file comment changes too. The sibling listeners, call sites and comments in PhoneDynamicLoginDialogFragment, UserAgreementFragment, DaoJianLoginDialogFragment and ChengYouLoginDialogFragment change the same way. Behavior does not change. A test should pin down that cancelling the dialog passes the exact value returned by the request to cancelRequest.